In the collected-products list, a group-buy countdown that reaches zero can flip the wrong row back to a plain item, or crash, if the list has changed since the row was bound. Also, a recycled row showing a group-buy item can keep its notice icon hidden from a previous item. Expiry should update the correct item and the icon should always show.

When the countdown finishes, the timer callback calls mDataList.get(position).setType("0") and then posts notifyItemChanged(position). Here position is the index captured when the row was bound. If items are removed, inserted or reordered before the timer fires, that index points at a different product, or past the end of the list. Then the wrong item gets its type changed, or get throws. The bound item is already in hand as item, so I set the type on it directly. Inside the posted Runnable I look it up again with mDataList.indexOf(item) and notify only if the index is zero or more. If the item is gone, nothing is notified. indexOf depends on ProductBean equality, which probably falls back to identity; that still needs a check.

Separately, the type "1" branch sets the icon on noticeImg but never makes it visible. A recycled holder whose earlier binding hid it would stay blank, so I set it VISIBLE there. A test should remove a row before the countdown expires, then check that the remaining rows keep their types and that nothing crashes.